Android API-level checks across the app's activities are written as bare numbers such as 16, 26, 27 and 28. Readers cannot tell which release each gate means. The checks should name the Android version they target, with behaviour left exactly as it is.

In ContentListActivity, the Wi-Fi switch tinting is gated by DeviceManager.isTargetSdkOrHigher(16). The comment says that below API 16 the switch keeps its default colors. Other activities do the same with 26 and 27, and some compare Build.VERSION.SDK_INT > 28 directly. The numbers work, but they hide intent. I plan to use the Build.VERSION_CODES constants: JELLY_BEAN for 16, O for 26, O_MR1 for 27 and P for 28. Each is the same integer, so the semantics do not change. A constant only reads correctly if it matches the number exactly, so I will check each mapping. That matters most for 27 versus 26, because O and O_MR1 are easy to mix up.

In this file that means importing android.os.Build and swapping the literal. I am leaving isTargetSdkOrHigher as it is. The comparison operators stay as they are too, including the strict "> P" checks, so no boundary moves. The same pattern appears in IntentLandingScreenActivity, SenderReceiverActivity, TransferMethodActivity and PairingActivity, so those get the same treatment for consistency. No new test is strictly needed. At most, a check could confirm that the tint branch is still taken at API 16 and above.